The main activity has picked up small bits of awkward code over time. A local is declared and then assigned on the next line. A value is copied into a temporary only so a lambda can read it. A single-letter JSON object is named `e`. A space character is built from a one-character string. A catch variable carries an odd numeric suffix. A result is stored only to be returned on the next line. The helper that fetches server data also names its URL parameters as if they were database names. This makes the update-check path harder to read. The code should be cleaner with no change in behaviour.

This is a readability pass over the activity, and every change has to leave behaviour exactly as it is. The code works today. It is just noisier than it needs to be. `getContentLengthMb` declares `downloadContentLengthMb` and only assigns it on the next line, through redundant parentheses. The link-parsing code sets `dataStrPrefixLength` to 0 and then overwrites it straight away with the result of `getConfigLinkPrefixLength`. `getPackageVersion`, or whatever the method that reads `pkgi.versionName` is called, stores the value in `pkgVer` only to return it. I fold each of these into a single declaration or a direct return.

I need the most care in the update-check callback. Today it copies `update` into `finalUpdate` before calling `runOnUiThread`, because a lambda can only capture effectively final locals. I want the lambda to read `update` directly. That only compiles if `update` is assigned exactly once on every path before the lambda. I still need to check how it is set earlier in the method. If it is reassigned anywhere, the copy has to stay, or the assignment has to be reshaped into one expression. The compiler will catch a mistake here, but I would rather know before I make the change.

The other edits are naming and literals. In the orientation handler, the JSON object `e` becomes `eventData`, and the needless parentheses around `new JSONObject()` go. The string built for `cordova.fireDocumentEvent` stays character-for-character the same, because it still uses the object's `toString()`. In the whitespace collapser, `" ".charAt(0)` becomes the char literal `' '`. That is the same value, so the output array gets the same contents. The `ConnectivityManager` cast loses a pair of outer parentheses, and the null check on it stays. The catch variable `nnfe2` becomes `nnfe`. I should confirm that no other `nnfe` is in scope in that method, or the rename will clash.

One edge case I checked is the rounding in `getContentLengthMb`. `Math.round` on a float returns an int, and that int is then widened to float. That happens both before and after the change, so dividing by 100 still gives the same two-decimal megabyte figure. Nothing about integer versus float division changes.

A companion change belongs in the thread helper. `getServerVersionString` and `getServerVersionContentLength` take a parameter called `dbName`, but they pass it straight to `FLSGetServerVersion` and `FLSGetServerZipContentLength`. Judging by the calling code, which builds URLs like `updateUrl`, these are really URLs. Renaming them to `versionUrl` and `zipUrl` makes the signatures say what callers pass. Parameter renames don't affect callers in Java, so no call sites need to change. I should still glance at the task classes' constructors to make sure the naming matches what they do.

Since nothing should change in behaviour, tests should pin down the current outputs rather than anything new. The megabyte figure for a known `contentLength` should come out rounded to two decimals. The whitespace collapser should still turn runs of whitespace into single spaces and skip leading ones. The package-version lookup should return null when the package manager is missing or the name is not found. The orientation event string should still carry a `newOrientation` key. A build that passes plus these checks holding is enough evidence that the cleanup is safe to merge.